Filling in a mail template goes wrong in several ways. Rendering from a template file leaves the file stream open. A "#>" that appears before a "<#" on the same line breaks the substitution or picks up the wrong key. A key that is not in the map comes out as the literal text "null". A substituted value that itself contains "<#" gets expanded again. Templates should fill each placeholder once, insert nothing for unknown keys, and release the file.

The File overload of createContents opens a FileInputStream and hands it straight to the stream overload, and nothing in this class closes it. The obvious fix is try-with-resources around that call, so the file is released even when parsing throws. Closing it inside the stream overload is the other option, but I'd rather not, because callers passing their own stream probably expect to keep ownership of it.

In the per-line loop, both indexOf calls start from the beginning of sbLine. That is why an earlier "#>" yields a bad end index and a wrong or failing substring. After a replacement, the next pass rescans from column zero, so a value holding "<#" is treated as a new placeholder. paramMap.get also returns null for unknown keys, and StringBuilder.insert turns that into "null". My fix is to look for ParamEnd from start + ParamStart.length(), and to carry a from position that moves to just past the inserted value. Missing values become the empty string.

Tests should cover a stray "#>" before a placeholder, an unknown key giving empty output, a value containing "<#...#>" staying literal, two placeholders on one line, and the File overload releasing its stream. The branch that handles a start marker with no end marker is unchanged and still needs a look.